The K-line chart with volume has tests for its title text, but none for the crosshair. Pressing on a day should put the crosshair on that day, and starting a new touch should clear it. Without a test, a break in that basic interaction would go unnoticed. The existing title test should also check this touch behaviour.

The current test for CTrlPichisWithVolumn builds the chart, gives it K-line data and reads the title entries for the main indicator. It never lays the chart out or draws it, and it never touches it. Nothing therefore covers how a press maps to a day, or how the selection is cleared. I'll extend that test rather than write a separate one, and rename it to say it covers both the crosshair and the title. The setup is the same, and drawing once before the press probably doesn't change the title lines that are checked afterwards. That still needs a look.

Before drawing, I set setWidthPerDay(6) and a price axis through setAxeP so the x mapping is fixed. Pos2X(10) then gives the x of the 11th day, and the press can be built at exactly that point instead of a hard-coded pixel. The test should show that onPressed accepts an ACTION_DOWN there and that getCheckPos reports 10. It should also show that onTapDown puts getCheckPos back to -1, the "no crosshair" value. This needs the MotionEvent import.